The at-work document scan screen refers to its strings by raw numeric resource IDs: the document type label, the empty-session popup title and text, and the "document sent" toast. These numbers are opaque to anyone reading the code. They also break quietly whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The screen should reference these strings symbolically so that the text shown stays correct across builds and the code is readable.

In AtWorkScanDocumentActivity, several user-visible strings are looked up with hard-coded integers. The doc-type label uses 2131689703 in both branches: once concatenated with the label of the first NamedTimeEntry in timeList, once on its own when the type picker is visible. showEmptySessionPopup passes 2131689559 and 2131689704 as the POPUP_TITLE and POPUP_TEXT extras. The OK path shows a toast with 2131689995 after resetting docTYpeSelectionIndexAtWork and setting scan_new_doc. Integer IDs like these are assigned by aapt and are not stable, so any resource addition can silently remap them to unrelated strings.

The fix is to use the generated R.string constants instead. Matching by value, the IDs probably correspond to at_work_document_type, at_work_document_session_title, at_work_document_session_open and at_work_document_sent. I need to check in the string resources that these names exist and that their text fits each call site: a type label, a popup title, a popup body, and a sent confirmation. If any name is missing it has to be added to the strings resources. The R class for the app package must be importable here, which it probably already is. I'm not wrapping these in helpers or caching strings. A direct reference is the smallest change, and getString and getResources().getString behave identically, so I'll leave that mix alone.

Nothing about control flow changes. Toast.makeText already has an int-resource overload, so passing R.string.at_work_document_sent works. A test, or an instrumented check, should assert the label text in both the single-entry and picker branches, the popup extras' text, and the toast message against the expected resource strings. That way a future mismatch is caught.